The TcrmPresetBinding implementation can only be built from a field count, root view and binding component, so nothing inflates it from a view and fills in its child views. Inflating the preset layout should give a usable binding: the label and selected-indicator fields are set and the binding starts out needing a rebind.

Today TcrmPresetBindingImpl has one constructor taking localFieldCount, root and an untyped bindingComponent, and it only passes them to super. It never maps the view hierarchy, so labelView and selectedView are never assigned and the root tag is not set. Other binding classes in the same package have the same gap, and I am giving each of them the same fix.

I am adding a constructor that takes a DataBindingComponent and the root View and chains to the existing one with zero local fields. It calls mapBindings over 3 entries using sViewsWithIds. It assigns bindings[1] to labelView as a TextView and bindings[2] to selectedView as an ImageView. It clears the tag on the root LinearLayout at bindings[0], calls setRootTag(root), and then calls invalidateAll() so a rebind is pending. The casts only hold if the layout's views are of exactly these types and in this order, which I still need to check against the layout file.

The old constructor stays as it is. The binding's inflate or bind path probably has to call the new constructor, and that still needs a look. A test should inflate the layout and check three things: both fields are non-null, the root carries the binding tag, and hasPendingBindings() is true.